The Dagger factory for SendCreditForAnalysisUseCase is unusable. Its get() simply throws, so anything that injects the use case fails at runtime. The same is true of the other credit use-case factories. The factory should build a real SendCreditForAnalysisUseCase wired to the CreditApiService it depends on, so the credit-analysis flow can be injected and run.

Right now SendCreditForAnalysisUseCase_Factory implements Factory<SendCreditForAnalysisUseCase> but has no fields and no constructor. Its final get() just throws null, so every injection site blows up with a NullPointerException. The factory also ignores the use case's real dependency: the use case is constructed with a CreditApiService. I'll follow the standard Dagger factory shape. It holds a Provider<CreditApiService> set through the constructor. get() delegates to a static newInstance(CreditApiService), and a static create(Provider) exists for components to call. Resolving the service in get() rather than caching it in the factory keeps scoping decisions with the component.

The sibling factories in this package have the same defect: SaveFormUseCase, SignContractUseCase, GetCreditInfoUseCase, GetCreditStatesUseCase, FindRelationshipUseCase, GetCreditCountryUseCase and GetCreditGendersUseCase. They get the same treatment. The component code that uses these factories probably needs to call create with the service provider, and that still needs a look. A test should check that get() returns a non-null use case built from the provided CreditApiService. It should also check that newInstance passes through the exact service instance it is given.